When a song that is not on the device is started, the player sits in the buffering state until enough of the file has arrived, and nothing can tell how close it is to starting. The screen can only say "buffering", which on a slow network looks like a hang. The player should report how far the first buffering is towards starting, as a 0 to 100 value, through the service's player, for both online and local songs. It should read 100 once playback runs and 0 when nothing is preparing.

The network controller already tracks what I need. In the buffering step it compares downloadedLen with the start threshold from getStartLen(), and it gives up with NETWORK_ERROR when the length stops growing past START_BUFFER_TIME_OUT. What it lacks is a way to ask for that ratio. The controller interface and PlayProxy need one query that returns it, so whoever shows the buffering can draw a progress figure.

The value itself is simple. If status is BUFFERING and getStartLen() is positive, I return downloadedLen times 100 divided by the start length, capped at 100. I do the multiplication in long, because downloadedLen times 100 could pass the int range on a large file. If the status is not BUFFERING, or the threshold is zero or negative, I return 100 when status is PLAYING and 0 otherwise. Init, stop and pause therefore read 0. A non-positive threshold never reaches the division. If the controller ever goes back to BUFFERING later in the song, downloadedLen will probably already be past the threshold, so the value reads 100. That is acceptable, because the query describes the first buffering and not the refill.

I put this on the controller rather than having PlayProxy compute it from getBufferPos() and getDuration(). Those are positions in time, and the threshold is a byte length that only NetPlayCtrl knows. A derived figure would not reach 100 at the moment playback actually starts. Because PlayProxy sends every call to whichever controller is current through an IPlayCtrl field, the method has to be part of IPlayCtrl. LocalPlayCtrl also needs a version of it, which for a complete file on the device can probably be 100 while playing or paused and 0 otherwise. I still need to check that class and the interface.

While I am in this file I also change how the error type is written. NetPlayCtrl implements DownloadDelegate, and the download side has its own failure handling. With the import of PlayDelegate.ErrorCode, a bare ErrorCode in a class that implements DownloadDelegate is easy to misread. If DownloadDelegate declares or ever gains a nested type of that name, the inherited member would take precedence over the import inside the class body. I import PlayDelegate and write PlayDelegate.ErrorCode everywhere: the downFailedCode field, the return values of open, the setError calls for timeouts and decode failures, and the mapping of player error types to DECODE_FAILE and NO_DECODER. Behaviour stays the same. Each constant is the same one, just named in full. I still have to check whether DownloadDelegate declares its own ErrorCode, since that decides whether this is needed for correctness or is only clarity.

Nothing else in NetPlayCtrl changes. The open guard that returns DOWNWHENPLAY when download-while-playing is off and there is no network stays as it is. So do the reset of downFailedCode to SUCCESS and the choice between the stored download error and NETWORK_ERROR when waiting for buffer.

A test should drive NetPlayCtrl into BUFFERING with a known start length. It should check 0 before any data, a proportional value partway, and 100 at and beyond the threshold, including a downloadedLen large enough that int arithmetic would overflow. It should check 100 once the status is PLAYING, 0 after stop or in init, and 0 without division when getStartLen() returns 0. Through PlayProxy, the query should follow the controller that play() picked: the local controller for a song with no rid or a file that exists on the device, and the network one otherwise.